The action-button click behaviour in GenericMessageBox lives in an inline lambda, so no other dialog can reuse it and each copy can drift. The wanted outcome is one shared click handler that still dismisses the dialog, logs which action key was pressed, and runs the bound action if there is one.

Today, for each entry in the action map whose view exists in the layout, the code copies the key into a local and attaches a lambda. The lambda dismisses the dialog, logs the resource entry name of the key through Logger2.logTagged with the tag, and calls action.onAction() only when the action is non-null. Ids missing from the layout are still skipped by the null check on b. The logic is fine, but because it is an anonymous closure over dialog, tag and key, nothing else can use it.

I am moving this into a named listener class in the unnamed package. I construct it with the owning instance, an int discriminator (0 here; its meaning is unclear from this spot), the map entry and the action. Passing the whole entry instead of a copied key works as long as the listener reads the key when it is built or the map is not changed afterwards. That still needs a look. The new class has to reproduce the exact order: dismiss first, then log, then the null-guarded action. It will probably reach dialog and tag through the instance I hand it, and those fields must be readable from that package.

A test should click a bound button and check four things: the dialog is dismissed, the logged text names the right resource entry, the action runs exactly once, and a null action causes no crash.